The file browser is missing several everyday things. You can only act on one file at a time. There is no way to select several files, for example with a long press, and delete them together. The list/grid choice is shared by every folder, so switching it in one folder changes all the others. A file deleted from somewhere else stays in the list until you refresh by hand. Tapping a PDF should open it in a viewer app through an address that app can download from. Each of these should work, and each should be covered by tests.

Right now the fragment handles a short click on a file by opening it or moving into the folder, and a long click probably shows a per-file popup or does nothing useful. I want a long press to start a selection instead. While the selection is active, a plain click on another file should add it to the selection rather than open it. A bar should appear with actions for the whole selection, starting with delete. The test drives this through `onFileLongClick` and `onFileClick`. It checks that the bar in the browser activity becomes `View.VISIBLE`. Then it fires the delete item on that bar's menu. Afterwards the backend should hold only "docs" and the visible names should settle to that single entry. Checking both the store and the list matters, because a delete that only hides rows, or only hits the backend without refreshing, would pass half of it.

The view mode is currently a single setting, so toggling it through the `menu_viewmode` option applies everywhere. I want it stored per folder path, with one rule for folders that have no stored mode yet: they open in whatever mode is in effect at that moment. The obvious alternative is a global default with per-folder overrides. That would make a first visit snap back to the default, which feels wrong right after the user has just switched modes. The test reads the mode straight from the `RecyclerView` layout manager, checking whether it is a `GridLayoutManager`. It starts from whatever mode is current, so it does not depend on the default. It toggles in "/", enters "/docs" and expects the toggled mode. It toggles again there, goes back and expects the root's mode, then re-enters "/docs" and expects that folder's own mode. Back navigation is the edge case to watch: the layout manager has to be reapplied when returning, not only when entering a folder.

For files removed elsewhere, the browser needs to notice changes it did not cause. I can either poll the current folder or subscribe to change notifications from the files service. Which one fits depends on what that service offers, and that still needs a look. Either way the test just waits a moment and deletes "/notes.txt" directly through `files.delete`, bypassing the UI. It then waits until the name disappears. I will keep the refresh from disturbing an active selection or the scroll position more than necessary.

Opening a PDF should hand an `ACTION_VIEW` intent to another app, with a URI that app can actually fetch. A content URI tied to a temporary copy is the other route the code might suggest. I prefer a download address because viewers handle it directly and the file need not be copied first. How that address is produced, whether by the backend or something local, still needs a decision against what the files service exposes.

The test uploads a small "guide.pdf", refreshes with `listFiles`, clicks it and captures the next started activity. It then opens the intent's data as a URL with `HttpURLConnection` and expects the body "pdf". That pins down that the address really serves the bytes, not just that an intent was fired.

Beyond the fragment, I probably need a menu resource for the selection bar with `menu_delete`, the bar itself in the browser layout, and storage for per-folder modes. The test file needs `RoboMenuItem` to fake option selections, plus imports for `Toolbar`, `View`, `GridLayoutManager` and the URL classes.